Receipts printed on the Sunmi printers cannot carry a QR code today, so customers have no quick way to open an invoice link such as a bill's web address. The print code should be able to turn such text into a QR image of a requested size.

The print side already has AidlUtil, ESCUtil and K1AidlUtil for sending text and raw commands, but I need a way to get a QR code as an image that can go to the printer like any other picture. I plan to build it as a Bitmap in the sunmi utils package, probably in BitmapUtil, taking the content, a format code, and a width and height. Rendering it to a bitmap gives me a fixed pixel size that I choose. Printer-side QR commands would leave the size and look up to each device, which matters because the Imin path would need its own handling anyway.

The callers that print a bill will need to use it, probably with the bill code in a link. The generator may fail on bad input, so callers should expect a null result. The test in PrintTest should check that a link like the one for HD000001, with format 9 (which probably means QR) and a 200 by 200 request, gives back a non-null bitmap of exactly 200 by 200 pixels.